Scanning any QR code whose text contains "homeViewService/carChargeIn" opens the in-app browser on that URL with the user's mobile number appended, whatever site it points to. Only codes that point to our own server should be handled as charging-pile codes and get the number.

In the scan result handling, the charging-pile branch only checks whether codeValue contains the substring "homeViewService/carChargeIn". If it does, it navigates to /service/BrowserActivity with codeValue plus the phone from LoginInfoManager and connectorId=123, joined with "&" or "?" depending on whether a query already exists. A substring match says nothing about the host, so a code for any other domain that includes that path still gets the user's mobile number.

I'll keep the substring test and also require UrlUtils.isAppHost(codeValue), an existing helper, instead of adding a host check inline. I still need to look at how it parses the URL and whether it treats subdomains or a different scheme as a match. A code that fails the new check falls through to the later branches, so I should confirm what those do with it. Tests should cover an own-host code with and without an existing query, and a foreign-host code that contains the path, which must not reach BrowserActivity with the phone appended.